In the audit info list, leave request items show the wrong value under the "start time" label. They show when the request was created, not when the leave begins. Reviewers need the real start of the leave, next to its end time, to judge the request.

For leave entries, AuditInfoListAdapter fills tv_status1 with the leave type from EnumLeaveType. It labels tv_status2 with str_start_time and tv_status3 with str_end_time. The end time comes from auditBean.getEndTime(), but the start time comes from getCreateTime(), formatted with CalendarUtil.genCustomTimeFormat5. So the row pairs the submission timestamp with the leave's end. If someone files a leave days before it begins, the shown range is wrong.

The fix is to read getStartTime() for tv_status2 and keep the same formatter, so both fields render consistently. The bean probably already has a getStartTime accessor fed from the server response, but I should confirm it is populated for leave items. If it can be empty, genCustomTimeFormat5 needs to cope with that the same way it does for getEndTime. A test should check that a leave item with distinct create and start times shows the start time under the start label.